When the text button is tapped while an interstitial ad is loaded, a blocking ad dialog appears. If the ad is no longer loaded when it is checked again after the delay, the dialog stays up and the text editor never opens, so the user is stuck. The dialog should always close, and the editor should always open.

Right now, tapping `R.id.text` opens `Blur_EditTextActivity` straight away if `interstitialAd` is null or not loaded. If the ad is loaded, it calls `showAdDialog()` and posts a Runnable with a 3000 ms delay. That Runnable checks the ad again. Only when the ad is still there does it dismiss `adAlertDialog` and show the interstitial, and the editor opens after the interstitial is dismissed. If the ad was lost during the delay, nothing happens: the blocking dialog stays on screen and no activity starts.

The fix is an else branch in that same check. It dismisses `adAlertDialog` and starts `Blur_EditTextActivity` with request code 104, so the result comes back the same way as on the other paths. I also update the comments so they describe both outcomes. A test should cover both cases. In the first, the ad stays loaded. In the second, the ad is destroyed during the delay. In each case, after idling the main looper for 3 seconds, the latest dialog must not be showing and the next started activity must be the editor.